The public session methods in SessionApi forward to controller methods whose names have nothing to do with what the caller asked for. Asking for the current session calls a sync-flag clear, leaving a session calls a request-with-channel method, talk press and release call media-report methods, dialog start and stop call media voice and command sends, and stopping last-speaking playback calls a media reset. Each SessionApi entry point should delegate to the controller operation that matches its meaning, so that the SDK calls and maintenance of this layer are not misleading.

Right now every method in SessionApi except stopPlayLastSpeaking, which drops its sessionId, sends its arguments on unchanged, but to a controller method whose name does not match the API verb. getCurrentSession goes to clearSyncFlag. sessionCall goes to onSessionJoin, which reads like a callback and not a request. sessionBye goes to requestSessionWithChannel. talkRequest and talkRelease go to startMediaReport and stopMediaReport. startDialog and stopDialog go to sendMediaVoice and sendMediaCommand. stopPlayLastSpeaking goes to resetMedia. A reader cannot tell from these names whether the right operation runs. Other parts of the codebase are being renamed in the same sweep, for example in Controller, SessionManager and SpeechSender.

I will point each wrapper at a controller method named for what it does: querySession, joinSession, leaveSession, startTalk, stopTalk, createDialog, sendKeyEvent and stopLastSpeaking. The parameters and their order stay exactly the same. So do the int[] groupMembers in startDialog and the trailing return statements, so caller-facing signatures do not change. I keep SessionApi's own public names because SDK users call them. Only the delegation targets move. stopDialog mapping to sendKeyEvent is unclear to me, so before I commit to that pairing I still need to check that the controller method really ends a dialog.

The controller class has to expose these names. I need to check that it defines or renames them, and that no other caller still uses the old names. A test should check that each SessionApi method reaches the intended controller operation with the same userId, sessionId, channelId or dialogId values. For getSessionState, which is unchanged, I only need to confirm that it still compiles against the renamed controller.